In the recent calls list, a call that is already shown comes back in a later load when its row changes, for example when answering moves its start time. It then appears twice. It should replace its old entry. Also, recycled rows sometimes lose the description line under the name.

In onItemsLoaded, the new records get their live-call marks from applySelectionState. They are then inserted at the head of allItems with addAll(0, items), and merging runs only over the inserted range and the pair that spans the old head. Nothing removes an earlier record for the same call. A call whose row changes, such as answering moving its start, is returned again and ends up listed twice: the new record at the head and the stale one further down. I'll remove any existing entry with the same row id, looked up with findById(item.getRowId()), before inserting. That way the new record takes the old one's place. It is cheaper than reloading the whole list. I still need to check that allItems.remove tolerates the null findById probably returns for rows it hasn't seen. I also need to check whether the merge range needs to account for the removed element's former neighbours.

Separately, in the bind code some branch probably hides descriptionText. A recycled holder keeps that hidden state, so the line disappears on rows that should show it. Making it visible before the single-call/participants branching resets it each bind. A test should load a call, reload it with a changed start, and assert a single entry. Another test should bind a row that hides the description and then one that shows it.